Several screens and helpers expect the shared base activity to offer things it does not have yet, so they cannot be built or wired up. They need to launch a prepared Intent, with or without a result, and optionally close the current screen afterwards. They need to close the wait dialog from outside the activity's own class hierarchy. They also need a common way to ask at runtime for storage and camera (picking images), phone calling, and audio recording permissions. When everything is granted, the subclass should be told so it can carry on. When anything is denied, the user should get a clear message.

The base activity handles layout binding, the wait dialog, toasts and navigation. Its navigation helpers all take a class and optionally a Bundle, so any caller that already has a configured Intent has nowhere to pass it. A screen that wants to jump somewhere and close itself must repeat the start-then-finish pair by hand. `hideWaitDialog` is protected. A separate runnable, `ThirdPartyLoginRunnable`, now calls `this.activity.hideWaitDialog()` on the login activity after a third-party sign-in, and that probably needs public access unless the two classes share a package. So I'll widen it to public rather than add a second wrapper.

For navigation I'll add thin public passthroughs, `nextWithIntent` and `nextWithIntentForResult`, next to the existing `next…` family. I'll also add protected `enterActivity` and `enterActivityForResult` overloads, each taking either a class or an Intent plus a `finishSelf` flag. The class overloads just build an Intent and delegate, so the start-and-maybe-finish logic lives in one place. I'm keeping these as plain wrappers over `startActivity` and `startActivityForResult` and not routing them through the Bundle helpers, because the caller's Intent may already carry flags or data that a rebuild would lose.

Permissions are the larger piece. Today nothing in the base class checks or requests runtime permissions, so each screen would have to repeat the support-library calls. I'll add one generic `checkPermissions(requestCode, permissions...)`. It uses `ContextCompat.checkSelfPermission` to collect only the permissions not yet granted. If none are missing, it calls the hook at once. Otherwise it passes only the missing ones to `ActivityCompat.requestPermissions`. Three public shortcuts fix the codes: 152 for READ_EXTERNAL_STORAGE with CAMERA, 153 for CALL_PHONE, and 154 for RECORD_AUDIO. Subclasses override the empty `afterAllRightGranted(requestCode)` to continue their flow. A single hook keyed by request code fits the existing style better than passing callbacks, and it survives the permission dialog without holding lambdas.

In `onRequestPermissionsResult` I'll call super first, so fragments and other codes still get their results. Then I return early for any code below 152 or above 154, so subclasses using their own codes are untouched. Any non-granted entry shows the toast "权限被拒绝，请在设置中开启" and stops. The hook only fires if the result array is non-empty. That matters because an interrupted request can deliver an empty array, and without the length check the loop would pass trivially and the hook would run wrongly. In that empty case the user sees neither the toast nor the hook, which seems acceptable.

The edge cases to keep in mind are these. A partial grant, such as camera allowed but storage refused, counts as denial. A permission granted earlier is never asked for again, so a repeat call goes straight to the hook. The manifest must declare all four permissions, or the request fails at once; that still needs a check. Subclasses that already override `onRequestPermissionsResult` should call super, which I'll look over.

A test should pin down the following. With everything already granted, the hook runs synchronously with the right code and no request is made. With a mix, only the missing permissions are requested. A result containing any denial shows the toast and skips the hook. An empty result does neither. Codes outside 152–154 are ignored. For navigation, `finishSelf` true finishes the activity after starting, and false leaves it open.